Tidy up the plugin entry point's initialize method. It stores the manager's application in a local variable that is only used once. That needs an explicit Application import just for the type annotation. The code should read more directly, with no change in behavior.

Right now `initialize` in `PluginEntryPoint` calls `manager.getApplication()` and stores the result in a local `application` typed as `Application`. The only reader of that local is `YYOpenSdk.init(application, true)`. So the variable and the `android.app.Application` import exist only to name a value that is used once. I could keep the local and let Kotlin infer the type, which would drop the import. But a single-use local adds nothing here, so I'll pass `manager.getApplication()` straight into `YYOpenSdk.init`.

Evaluation order stays the same. The application is still fetched after the stage is set to INITIALIZING and before `registerIPC` and `AsyncInitTask.doRunInBackground`. The `true` argument is unchanged. I need to confirm nothing else in the file still references `Application` once the import goes, or the build breaks. No test should change. At most, a check that initialize still reaches the SUC stage.